When sharing a note fails, the toast message the user sees comes from a different error-text source than the one the other screens use. The wording of failure messages should be the same across the app, so sharing errors read like every other server error.

In ShareNoteCallback, when the share result code is not a success, the callback toasts WLResourceHelper.getErrorMessage(code). The task-note share listener turns its code into text with ErrorCodeHelper, NoteContentPresenter with ErrorCodeUtil.getErrorMessage, and the subscribe dialog with ErrorCodes.getMessage. That makes at least four separate lookups for the same server codes, and users can get different wording for the same failure. I am bringing them all onto one helper, ErrorCodeUtil.getMessage. It gives the network text for -999 and a general message that includes the code for any other value. If the app context is not set yet, it falls back to the code as a plain string.

Here the only changes are swapping the import and the single call. The success path, the share-status update and the topBarView.setShared logic stay as they are. I keep this helper rather than WLResourceHelper so there is one place to edit messages. The other share listener, the presenter and the subscribe dialog move to ErrorCodeUtil.getMessage at the same time. After that I still need to check whether WLResourceHelper.getErrorMessage has any callers left. A test should check that a -999 code toasts the network message and that another failure code toasts the general text containing that code.